The game's canvas, display and record-store code goes through a custom wrapper layer whose method names are unclear or misspelled, such as PAINT, leyPressed and apenRecordStore. Callers should use the standard MIDP Display, RecordStore and key callbacks directly so the code reads plainly. Behaviour must not change.

Today lib.Canvas hooks the standard keyPressed and keyReleased and forwards them to leyPressed and leyReleased. It also hands the off-screen buffer's Graphics to a hook named PAINT. Elsewhere the code goes through lib.Display and lib.RecordStore.apenRecordStore. I am slimming lib.Canvas down to only its buffer job. The key hooks go, so GameCanvas overrides the standard keyPressed and keyReleased itself, and PAINT becomes paintBuffer. Display and RecordStore come straight from javax.microedition. I keep the buffer wrapper and do not fold it into GameCanvas, because the persistent 240x320 image that the game thread draws into is real behaviour that the wrapper provides.

In this file the loading-progress method casts GameCanvas.instance to lib.Canvas before calling repaint. That cast is unnecessary, since repaint is inherited either way, so I drop it and the now-unused import. Other callers of the old wrapper names probably need the same sweep. A test should check that key events still reach InputState and that the loading screen still repaints.